The cache refresh state keeps two thin helpers that blur what callers mean: a "running" check that counts a cache clear the same as a refresh, and a position-save call that only forwards to the snapshot-info update. The media screen, its dialogs and the tests should gate on an active refresh alone, and playback should save snapshot info directly, leaving the API smaller and clearer.

Today CacheRefreshState.isRunning() returns refreshing || clearing. MediaActivity uses it in three places. Two are the refresh and rebuild menu cases, which show a confirmation dialog when MediaIndexCache.getState() is 4 or 3 or when it is true. The third is the reload pass, which clears the refresh-pending flag and then resets and reloads the cache only when it is false. The folder-skip apply listener uses it to decide between interrupting with a 2 s delayed message 307 and posting 307 at once. The thumbnail cancel listener uses it to decide whether to interrupt and show the cancel toast. All of these act on an in-flight refresh, so folding the clearing flag in is probably wrong, or at least unclear. I replace every call with isRefreshing(), which I expect to report the refreshing flag alone; I still need to confirm that accessor. Then I delete isRunning(). I also drop savePosition(), which only called updateSnapInfo(), and point ConsoleActivity's non-network branch at updateSnapInfo() directly.

The edge case is a clear with no refresh under way. Before, it triggered the dialogs, skipped the reload and delayed 307. Now it does not. I should check the clear path for anything that relied on that. The LibraryTestBase waits, both waitForReload and start, switch to isRefreshing(). A test should pin down that reload and the dialog gating follow the refresh flag only.